On the top-up (charge) screen, tapping the 取消 (cancel) text does nothing. The button at the bottom already closes the screen, but a user who taps 取消 expects it to close too. Tapping 取消 should leave the screen the same way that button does.

In_Charge_Activity_ViewBinding wires its click listeners with findRequiredView and a DebouncingOnClickListener. btnExitView already calls target.Exit(), but nothing binds R.id.tv_cancel, so the view shows up and ignores taps. The simplest fix is to bind tv_cancel to the same Exit() method. That matches the existing pattern: keep a tvCancelView field, attach a debouncing listener that calls target.Exit(), and in unbind() clear its listener and null the field, next to btnExitView. A separate cancel method in the activity would only copy Exit() and make the two ways out drift apart. Because findRequiredView throws if the id is missing, every layout this activity inflates probably needs to contain tv_cancel, and that still needs a look.

For the test, the top-up case in MoneyTest should go on past the unpaid state. It should click tv_cancel on the charge screen and assert that the activity is finishing, after checking that it was not finishing before.